Two test classes, LaunchTest and MainTabsTest, each have the same hand-written loop. It walks the main screen's six navigation buttons and collects the titles of the visible ones. The duplication makes the tests noisy, and the tab id list can drift out of sync between them. Main-screen tests need one shared way to ask which tabs are showing, in order.

Today LaunchTest and MainTabsTest each build a list by iterating over R.id.nav_item_index, nav_item_nearby_women, nav_item_famliy_teach, nav_women_act, nav_item_women_work and nav_item_mine. For each id they find the NavigationButton on the MainActivity and keep its title text (via getmTitleView()) only when its visibility is View.VISIBLE. Both copies are identical, including the id order, which is what defines the tab order the assertions compare against. The odd spellings famliy and getmTitleView are existing names, so I keep them as they are.

AppTestBase already holds static helpers like started and screen, so I add a static tabs(MainActivity) there that returns the visible titles in that fixed order. Keeping the id array inside the helper means a future tab is added in one place. The base needs imports for R, MainActivity and NavigationButton. The callers then drop their View, NavigationButton, ArrayList and List imports where nothing else uses them. The existing assertions stay as they are, so the two expected lists (one with 妇女活动 and one without) still pin down that hidden tabs are skipped and that order is preserved.